OkHttpManager still runs each accepted request through the old HttpExecutor class. The SDK's request handling now lives in FenvatiaHttpManager. Requests from the app's HTTP layer need to go through it, so that cache modes and response-code mapping stay consistent.

Right now executeWithCacheType drops a null request, and it also drops a request whose read timeout is negative. In both cases it returns silently and never calls netListener. Any other request gets a fresh HttpExecutor, which is called with the request, the CacheType and the listener. The SDK's own docs now describe FenvatiaHttpManager as the class that owns this work. CacheType's comment says it controls how FenvatiaHttpManager uses the cache, and ResponseCode says its values come from FenvatiaHttpManager.mapStatusCode. So the app should create that class instead.

I keep the change narrow. I swap the import and the type I instantiate, and I update the Javadoc, which says each accepted request gets its own new instance. The guards and the one-executor-per-request pattern stay as they are. The local variable name httpExecutor is left alone. This assumes FenvatiaHttpManager has a no-arg constructor and an execute with the same signature, which I still need to check. Other code that references HttpExecutor probably needs the same switch. A test should confirm that the null and negative-timeout cases still never call the listener, and that a valid request reaches the new manager with its cache type passed through unchanged.